The standby-frequency setters on SimController have names that don't match the radio their callers mean. The NAV knob calls setRadioFrequency, the ADF knob calls setComValue, and the COM knob calls setNavValue. Each setter should be named after the radio whose standby it sets, so callers read correctly.

Today NavKnob's NAV branch calls setRadioFrequency and its ADF branch calls setComValue. ComKnob calls setNavValue. SwapButton reports the old active frequency through the same mismatched names. SimController's syncRadioState is documented as a nav swap, but it reads comChannelA and finishes by calling setNavValue. None of these names says which radio's standby is being written, and several point to the wrong one.

I'm renaming by intent rather than rewriting bodies: setRadioFrequency becomes setNavStandby, setComValue becomes setAdfStandby, setNavValue becomes setComStandby, and syncRadioState becomes swapComFrequencies with its doc corrected to COM. Channel handling stays as it is: 2 picks the second radio and anything else the first. Every caller has to follow, including SwapButton, the knobs and any unseen users. The panel fields the bodies touch (navOne in the COM setter, adfOne in the NAV setter) have unclear names and still need a look. A test should pin down that each knob mode and source reaches the matching setter.